The revenue screen's period total is unreliable. After the start or end date is filled or edited, and especially when the start date is typed one character at a time, the total shown may not match the two dates in the fields. It should always reflect the current range.

Today Fragment2 keeps the period queries in static strings, SELECT_SQL_PERIODE and SELECT_SQL_JOUR_PERIODE, and appends the typed dates to them before each rawQuery. Whether the text is cleared again depends on the matching show method. Typing by hand fires the text watcher once per character, so many queries run with partial dates. Any query that runs without a reset leaves the old suffix in place, and every later query then carries stale text. I pass the dates as bind arguments instead, with fixed BETWEEN ? AND ? and LIKE ? strings. Each query then depends only on the fields' current contents, and no reset is needed. The day before the start, from joursAvant, still becomes the lower bound. Fragment4 builds its query the same way, so I handle it the same way.

The test should pin several cases. The first time both dates are filled, 20 to 31 December, the total is 40.0. Changing the start afterwards gives 100.0. Equal dates still sum a single day. A start date typed character by character, with the end already set, ends at 50.0.